The action that continues a process execution keeps running even when the request has no logged-in user, acting on the process as an unknown user. Such requests should get the platform's usual authentication-failure response and leave the process untouched.

ProcessExecuteContinueAction extends ActionNoSessionCMD. It reads the process id from the request and asks ServiceUtils.getCurrentUserID for the user. Then it fetches the ProcessExecutor from ProcessExecutorCache and carries on. Nothing checks whether that user id is the sentinel ServiceUtils.noAuthenticatedUser. An anonymous request therefore goes through the lookup and continue logic with a user id that means "nobody".

I can compare userid against noAuthenticatedUser right after fetching it, hand the response to FSPrivilegeVote.FS_AUTH_ERROR.action(req, res), and return. That reuses the response other pages already give on an authentication failure, so clients handle it the same way, rather than this action writing its own JSON error. Because the check runs before the executor lookup, a missing process and a missing login no longer mix together. The sibling process actions probably need the same guard, and I will check them. A test should send the request without a login and expect the auth-error response with the executor unchanged. A logged-in request should behave as it does now.